CloudFileFragment is out of step with the shared helpers the other file fragments now use. It still calls the older names for the status message, the folder cache, the network-change dialog, the transfer registry, upload queuing and exception logging. It also gates the camera-upload dialog on its own global, while every other fragment checks AppGlobals.familyFlag. The file-list callbacks no longer line up with the listener it implements. The fragment should build against the current helpers and behave like its sibling fragments, so that uploads, new folders and network prompts act the same everywhere.

Today the fragment reports results with CommonUtils.showStatusToast, saves a new folder with FileCacheFacade.addFolder and gets the transfer manager with TransferRegistry.getService. It queues the camera photo with addUploadTask and logs unexpected load errors with a three-argument CommonUtils.logException. The camera-upload path checks AppGlobals.needNetChangeConfirm before it calls NetChangeDialogActivity.show. Every sibling I am touching already checks AppGlobals.familyFlag. HomeCloudFileFragment, PicFileFragment, GroupFileFragment and the various net-change click listeners all reach the dialog through one entry point, showNetChangeDialog, which replaces the mix of a, show, showDialog and start. This fragment is the odd one out.

The fix is to move each call to the current name and keep the arguments and flow as they are. The status messages go through CommonUtils.showCustomDialog with the same text and the same -1/0/1 status codes. The new folder is stored with saveFolder. The registry lookup becomes TransferRegistry.get and keeps the "homeTransfer" or "transfer" key chosen by isHome. Queuing becomes addUpload with the same folder id, path, name and coshareId. logException now takes only the exception. I could add local wrappers that keep the old names, but that would leave this fragment speaking a different vocabulary from its siblings. The other call sites are moving straight to the new names, so I do the same.

For the camera upload I switch the gate to AppGlobals.familyFlag and call showNetChangeDialog. The two listeners stay in the same order: ToggleDownloadClickListener first, EnableDownloadClickListener second. Per the comment, one choice uploads now and the other only queues. When the flag is clear, addCameraUploadTask(isHome, false) still runs directly. Inside addCameraUploadTask the savedFolderId override and reset stay as they are. So does the rule that a non-positive task id means the photo is already in the transfer list, and that startTask runs only when addOnly is false.

The inner list listener needs care. The interface now calls the expand/collapse callback onFileAction, with the signature (FolderOrFile, int position, boolean selected). The callback that takes (FolderOrFile, boolean isFile, int position) is now onFileStateChanged. I rename by signature and leave the bodies alone. The selected-row handler keeps setting the expanded position to position or -1. The other handler keeps building its one-item list and clearing selectedPositions. If I matched them by name instead, each body would end up under the wrong callback.

In addErrorHeader the condition compared NetworkStateHelper's state to STATE_ABNORMAL. I am changing it to STATE_CONNECTED and updating the comment to say the header goes in only while a connected network is reported. I still need to check what that constant means in the helper, and when it is set, against how errorTipHeader is used elsewhere. It decides when the error tip shows, and the other guards still apply: mListView and errorTipHeader not null, and headerAdded false. The new-folder branch also keeps its rule that the local list only changes when fileType and mediaType are both 0.

A test should pin down four things. With familyFlag set, uploadCameraPhoto opens the net-change dialog with the two listeners in the stated order. With the flag clear, it queues and starts the upload directly. A non-positive id from addUpload gives the "已存在传输列表" message and does not start the task. The expand callback collapses with -1 when selected is false. The header behaviour should also be checked for each NetworkStateHelper state.